In MapActivity, map marker icons are aligned by passing the bare number 17 to Overlay.setAlignment. A comment is the only thing that explains this means "centered". The code should state the alignment by a readable name, so later edits don't misread it or break it. The unused Parcelable import also needs to go.

Today, when a marker type has a matching icon (iconRes > 0), the code loads the drawable and passes it to Overlay.setAlignment with the literal 17. A comment sits above it saying 17 means centered alignment. The value 17 is what Android's Gravity.CENTER is defined as. So passing Gravity.CENTER keeps the same behaviour and lets me drop the comment. Types without an icon still keep the overlay's default marker. I prefer the framework constant over a private constant in this class. setAlignment probably reads its argument as Gravity flags, and using the shared name makes that link clear. That still needs a quick look at Overlay.setAlignment.

The Parcelable import looks unused here, so I remove it and add the Gravity import. Nothing else should change. A check that a known marker type still draws its icon centred on its point would show the value came out the same.